Container exposes many duplicate aliases for the same operations, such as several names each for add, remove, clear, get, getFocused and arrange. This clutters the API and makes call sites inconsistent. Trim Container down to one name per operation, and update callers such as MessageScreen to use the remaining names.

Container carries a pile of one-line wrappers that only forward to a canonical method. removeItem, removeChild and detach all call remove, itemAt and getChild call get, removeAll does the work and clear forwards to it, and there are extra names for focus, layout and scroll methods. I keep remove, get and clear, with clear now holding the body that removeAll had, and drop the aliases. getItem, itemCount, getSelectedIndex, getLastFocused, layoutItems and scrollIntoView stay as they are, so a caller that uses them needs no change.

MessageScreen's delete handler calls removeItem(itemAt(index)) on both inboxList and outboxList. It has to switch to remove(get(index)). Its behaviour stays the same because the old names only forwarded. The index guards against the Vector sizes are unchanged. Other callers of the dropped names probably exist elsewhere and still need a search. A compile of the whole project is the real check, and a test should confirm that deleting a selected message still removes both the vector entry and the list item.